In the settings screen, the code that restores the saved screen option uses vague local names, R1 and TempRB. They say nothing about what they hold, and R1 is easily confused with the generated R class. The code should read clearly without any change in how the setting behaves.

At startup the settings screen looks up the saved name from "ScreenSettingsName" with getIdentifier. If the result is 0 it falls back to R.id.BrightnessRB, then finds that RadioButton and checks it. The int is called R1 and the button TempRB. R1 sits right next to R.id and reads like a resource reference, and TempRB is not temporary at all: it is the option that was saved. I'm renaming them to SavedId and SavedRB. I'm also updating the comment that refers to R1, so it doesn't point at a name that no longer exists.

This is a pure rename, so the lookup, the 0 fallback and the listener below are untouched. I'm tidying similar names elsewhere in the same pass, such as CorBright in RunExam and arr1/arr2 in SelectExam. No new test is needed beyond checking that the saved option is still checked when the screen opens and that BrightnessRB is checked when nothing has been saved.